The cache whitelist screen freezes when it opens. It reads every installed package and builds the app entries on the UI thread, so on devices with many apps it stutters or can hit an ANR. The list should load in the background, and the screen should stay responsive while it fills in.

Right now onCreate sets an empty WhiteListAdapter and then runs an Observable.just(1) chain. Its doOnNext walks the package manager's installed packages and adds an AppInfo.create entry to installedApps for each one that qualifies. The chain has observeOn(mainThread) but no subscribeOn, so the heavy doOnNext work runs on the thread that subscribes, which is the main thread. The observeOn only affects the later list rebuild. The fix is to add subscribeOn(Schedulers.io()) so the package scan runs on a background thread, and keep observeOn(mainThread) so whiteListItems and the adapter are still only changed on the UI thread. I'm not moving the work into a separate thread or AsyncTask because the Rx chain is already set up for exactly this. I'm also updating the comment to say the load is asynchronous.

The screen already starts with an empty adapter, so nothing changes on first draw. One thing to watch: installedApps is written on the io thread and read on the main thread afterward. The observeOn hand-off should order that correctly. Tests that look up a row right after the activity opens will now race with the load. They need to wait by polling, idling the main looper, until the "Alpha" row appears, both on the first open and on the reopen that checks the toggle was kept. They should still check that system apps are left out.